In JalraRoContainerView, the layout setup stores the width of all items laid end to end in a local called n2. That name gives no hint of what the value means. The value should carry a descriptive name, so the check against twice the screen width reads clearly. Behaviour must not change.

Right now the view measures one item view, using widthPixels and heightPixels from displayMetrics with an AT_MOST-style spec. It keeps the measured width as itemWidth. It then multiplies items.size() by itemWidth into a local called n2. That local is used in exactly one place: the test of whether it is below widthPixels * 2. When it is, columnCount becomes widthPixels / itemWidth and the device profile is consulted. Someone reading n2 has to work backward to see that it is the combined width of every item.

I'll rename it to totalWidth and update its single use. The arithmetic and the strict less-than comparison stay exactly as they are. This follows the same local-naming cleanup going on in files like WidgetBgClickListener and ImagePreviewAdapter. Nothing else reads the local, so no other code needs to change. Because behaviour doesn't change, existing layout behaviour is what to check. A column-count check just below and at twice the screen width would confirm the comparison is untouched.